When a resumed download gets back a full response instead of a partial one, meaning a 200 rather than a 206, the downloader appends the whole file onto the existing partial temp file, and the result is corrupt. Error statuses other than the few handled explicitly also fall through and get written out as if they were data. A rerun task can also keep a stale interrupted state. Downloads should produce correct files and report failures for any unsuccessful response.

The run method calls sendStartMessage and then requests the file, presumably with a Range header built from previousFileSize. It throws DownLoadFileException only for specific codes such as 400. After that it opens an appending sink whenever tempFile exists. The problem is that a server that ignores Range replies 200 with the full body. That body then lands after the partial bytes, and the progress maths still counts previousFileSize. Any other non-successful code, 5xx for example, goes on to write its error body into the temp file.

I'll add a catch-all branch that throws DownLoadFileException for any response where !response.isSuccessful(). If the status is not 206, I reset previousFileSize to 0. I'll only append when tempFile exists and the status is 206, and otherwise truncate with Okio.sink. That is better than deleting the temp file first, because it keys off what the server actually honoured. I also reset interrupt to false at the start of run so a restarted task isn't stopped immediately. Tests should cover a 200 reply to a ranged request producing an exact-size file, 206 appending correctly, and a 500 raising DownLoadFileException.